The basic-info editing screen (avatar, nickname, gender, region, birthday, intro) no longer builds against the reworked editor base classes and shared helpers. The form item fields, form state, view setup, save callbacks, request object, page tracking and album image picker have all changed shape, so the screen has to move to the current API. Behaviour should stay the same: only changed fields are sent, the avatar is replaced only when the upload differs, and region comes from the last chosen values. Callers open the screen by `create()`, `newInstance()` or through `factory`, and all three should work.

Right now this fragment is written against an older editor API. It builds its rows with `SimpleEditorItem(empty = …, passed = …, editable = …, singleLine = …)`, stores them with `setFormItems` and reads them with `getFormItems()`. It overrides `initView`, `fillUserInfo(UserSettings, MutableList<String>?)` and `onProfileSubmitted(UserDetail?)`. It flags the page with `setDataLoaded`, tracks through `tracker.setPageName` plus `SensorsEventParams.track`, picks avatars through `common.image.picker.helper.ImagePicker.pick(activity, 500, 500)`, and writes the request through Kotlin properties like `updateUserInfo.nickname`. None of that matches the current shared code any more. The new `PictureSubmitFragment`, for example, calls `fillRequest(request, pic)` with a `List<String>` and then `onSubmitted(it)` with the result of `submitRequest`, and `BarSquareFragment` already uses `onInitViews` and `tracker.pageName` / `tracker.track()`.

So the work is mostly a faithful port, and I'll keep each override doing what it did before. `onInitViews` still sets the title and installs `ProfileEditAdapter(hashId)`. `fillRequest` still skips unchanged items via `equalsOrBothEmpty` against `getDefaultItemValue`. It sends region from the stored `country`/`province`/`city`, not the displayed text, and hands the avatar off to `applyAvatar`. The setters become `setUserNickname`, `setGender`, `setCountry`, `setProvince`, `setCity`, `setBirthday` and `setUserAvatar`. `UserSettings` apparently no longer exposes assignable properties with those names, so I call the setters directly. I don't add an adapter layer on top.

The item constructor changes are the trickiest part. `empty` becomes `toastText`, `passed` becomes `isPassed`, `editable` becomes `isEditable`, and the intro row loses `singleLine = false` because the new item has no such parameter. I still need to check how the adapter decides multi-line display for the intro row, so it doesn't quietly collapse to one line. `setDataLoaded(mentorInfoLoaded && basicInfoSaved)` maps to the base class's `isEdited`. I should confirm that flag plays the same "page is loaded" role the comment there describes, rather than meaning "user has unsaved edits".

Nullability shifts in both directions. `updateGender`, `updateNickname` and `updateIntro` take `String?`, since the values coming from the new editors or events can be null and `setItemValue` should accept that. `fillRequest` and `applyAvatar` take a read-only `List<String>?`, which fits what `uploadPictures` returns. `onSubmitted` now gets a non-null `UserDetail`, so `applyUserDetail(profile)` no longer sees null there. `ImagePicker` is now `permission.AlbumImagePicker`, imported under the old alias to keep call sites stable. Its `pick` takes a fourth argument, and I pass `null` for it. I should check what that parameter controls to be sure `null` keeps the 500 by 500 behaviour. The existing null/empty check on the result stays.

For callers, the companion keeps `create()`. I name the companion `FACTORY` and add `newInstance()` delegating to `create()`, plus a `factory` property returning the companion, because other code opens this screen by those names. Other files using `setFormItems` or the old overrides are probably being migrated as well, but that still needs a look across the project.

A test should pin down that `fillRequest` leaves a `UserSettings` untouched when nothing changed. It should check that a changed nickname or birthday is written through the new setters, and that region writes the stored values even when the displayed text differs. The avatar should be set only when the first URI differs from the item content, and a null or empty list must not touch it. `create()`, `newInstance()` and `factory.create()` should each yield an `EditBasicInfoFragment`.